The CollectionsFragmentTest check on the "By the Sea" details screen still expects a shelf titled "Harbours and Lighthouses". The expected title should match the current name of that nested collection, "Quays and Lighthouses", so the test passes again and tracks real content.

In CollectionsFragmentTest, the test opens CollectionDetailsFragment for "By the Sea". It then waits until the view's texts contain the title, the "Video" and "Details" tabs and one shelf per contained collection, including "Harbours and Lighthouses" and "Lighthouse Keepers". The shelf title comes from the fixture or test data behind the fragment, and that collection is probably now named "Quays and Lighthouses". The containsAll check then never succeeds, and waitFor probably times out. I will update only that expected string. I will leave the description check alone, since "Harbours, lighthouses and storms." is the parent collection's description text, not the child's name.

Loosening the check to a substring or dropping the shelf would weaken what the test pins down. That is that every nested collection shows up as a shelf under its exact name. The rest of the assertions stay the same: both shelf names are present, and after selecting tab index 1 the "Description" label and its text appear. The fixture data this name comes from still needs a quick look to confirm the exact spelling "Quays and Lighthouses".